When a player eats a hearty meal while every inventory slot is full, the empty bowl that should come back to them just disappears. A bowl should never be lost this way. If there is no room for it in the pack, it should land on the ground in front of the player so they can still pick it up.

A regression test should cover the full-pack case.

In MealItem, after the meal is consumed, a player eater without the f_35937_ ability flag gets a new bowl via m_36054_ on their inventory. That call's return value is ignored. When the pack has no free slot the add probably fails and returns false, and the bowl is simply dropped on the floor of the code path, so it vanishes. I'll keep the bowl in a local, check the result of m_36054_, and only when it fails hand it to the player's m_36176_ with false, which should spawn it as an item entity near them. I prefer this over always dropping it, because a bowl that fits should still go straight into the pack. I also don't want to replace the stack in hand, since with two meals the remainder is still there. Other eaters and flagged players keep getting nothing, as the comment says.

For the test, I'll fill every slot of f_35974_ with 64 of an item, put two hearty meals in the selected slot, use one and tick 32. I'll assert that exactly one meal remains and that an ItemEntity holding a bowl exists within 8 blocks. Afterwards I'll clear the inventory in a finally block so later tests start clean.